Tapping a record in the approvals tab of a list does nothing right now. The code path that should open the record is commented out, waiting on a screen that did not build yet. That approval summary screen now exists. Tapping an item in an APPROVAL tab should open it with the record's module and id, so the user can approve or reject. Afterwards the list should be able to refresh.

In BaseListFragment's item click handling, the branch where tabType is "APPROVAL" currently holds only commented-out lines, and so does the ApprovalSummaryActivity import. A tap on an approval item therefore falls into an empty block. Other tab types go to fragmentType.onItemClick with a Navigator built from viewModelBase.viewGroupWithView.moduleName and item.id. ApprovalSummaryActivity now exists. It reads a Navigator parcelable under the key "NAVIGATOR", takes id and moduleName from it, and calls setResult(RESULT_OK) in refresh() once a state is applied. So I can restore the commented lines as they were: an Intent to ApprovalSummaryActivity, the Navigator under "NAVIGATOR", and activity?.startActivityForResult with request code 568.

I keep startActivityForResult on the host activity, not the fragment, because that is how the old lines did it. It also means the RESULT_OK comes back to the activity's onActivityResult. Whether that handler actually refreshes the list for request code 568 still needs a look. The literal "NAVIGATOR" matches the activity's KEY_NAVIGATOR constant. Using the constant would be tidier, but the literal keeps the code as it was. The offline branch above stays commented, since its activity is still unresolved.

A test should select an approval tab, tap an item, and assert that the started intent targets ApprovalSummaryActivity with a Navigator carrying the right module name and id. It should also check that a non-approval tab still goes through fragmentType.onItemClick.